When a player stares at the blood moon long enough, they take damage and hear sounds on the server. The client gets no dedicated signal that the moon caused this hurt, so it cannot react with a moon-specific effect. The client should learn about each moon-gaze hit and how much damage it dealt.

In BloodMoonEvents the gaze logic keeps a per-player hold counter in moonGazeTicks. Once the held count reaches ModSettings.moonGazeChargeTicks() and the cooldown has run out, it hurts the player for ModSettings.moonGazeDamage(), resets moonHurtCd to MOON_GAZE_HURT_CD, and plays two sounds. All of that happens on the server. The client only sees an ordinary hurt, with nothing that ties it to the moon. Guessing the cause from the damage source on the client would be fragile, so I'll send an explicit packet to that player only.

I'll send it through the mod's network channel using PacketDistributor.PLAYER, targeting this player. The packet carries the same moonGazeDamage value, right after the hurt call and inside the same cooldown-gated branch, so it fires once per hit and never during the cooldown. The damage packet class, its registration on the channel, and the client handler still need to be written or checked. A test should confirm that one packet goes to the gazing player per hit, that it carries the configured damage, and that nothing is sent while the cooldown is still active.